The home quick-quiz card still types its image loader through an unclear wrapper type named ImageRequestBuilder, imported from d1. That type no longer matches what AppUtils.getDialogManager hands back. It should use the Glide request manager that the other home and vocabulary cards use, so that image loading is consistent across the app and the card compiles against the current loader.

In QuickQuizHomeItemView's binding, when the word has an image I ask AppUtils.getDialogManager for a builder typed as d1.ImageRequestBuilder. I null-check it and then chain load on the word's image URL. Sibling views like VocabInfoView, HomeTrendingItemView and DictOrderItemView are moving to com.bumptech.glide.RequestManager, and their short chains s, O, H and o become load, placeholder, centerCrop and into. So getDialogManager probably now returns a RequestManager, and this declaration has to follow. Otherwise the file won't compile.

This call site already uses named methods such as load, so I only need to swap the import and the local variable type. The rest of the chain and its arguments stay as they are. I keep the null guard, because a null builder still means the load is skipped. The path where the word has no image and wordImage is set to GONE stays the same. I still need to check that the remaining chained calls exist on Glide's RequestBuilder. A test should confirm that the card shows the image when a URL is present and hides wordImage when it is empty.